In the restaurant order screen, the submit-order button stays enabled while the order request is in flight, so a user can tap it again and create duplicate orders. While a submission is pending the button should be disabled. It should become usable again if the request fails or does not lead to payment, so the user can retry.

Right now the submit handler builds the comma-joined cartIDS string and then calls btSubmitOrder.setEnabled(true). That does nothing to block a second tap while the create-order request runs. The fix is to disable the button at that same point, before the request goes out. Once it is disabled, every path that ends without payment has to turn it back on, or the user is stuck. In the success callback, the branch that opens PaySelectPicker can leave the button disabled, since the payment flow takes over. I'll add an else branch that re-enables the button when the response does not qualify for payment. I also need an onError override that calls super.onError(t) first, to keep whatever handling the base subscriber probably does, and then re-enables the button.

I chose this over debouncing clicks or keeping a separate "submitting" flag. The button's own enabled state already expresses the rule and is what the user sees.

One edge case still needs a look. If the user dismisses the payment picker without paying, the button probably stays disabled. I should check whether the PaySelectPicker callbacks handle that case.

A test should cover three things:
- a second tap during a pending request does not send a second order;
- the button is enabled again after an error;
- the button is enabled again after a response that does not open payment.